Every network call in the app's screens (professional content, comments, login, registration, settings, favourites and others) builds a brand-new Volley request queue and never stops it. Each queue starts its own dispatcher threads and disk cache, so using the app for a while piles up idle threads and memory. Queues built from an Activity context can also keep that Activity alive after it closes. All of these screens should send their requests through one request queue that lasts as long as the app, so that resource use stays flat however many requests are made.

Right now each request path, including the several in ProfessionalContentActivity, calls Volley.newRequestQueue and keeps the result only in a local variable. Some pass mainApp and some pass the Activity itself. Volley.newRequestQueue starts the queue right away, with a cache thread and a pool of network dispatcher threads. Nothing ever calls stop on these queues, so their threads stay alive after the request finishes. Where the Activity is the context, the queue's cache setup probably holds a reference to it too. The result is one leaked queue per request, and none of the screens share a cache.

The fix I want is one queue owned by the application object, which every Activity already reaches through mainApp. I'll expose it as getRequestQueue, created lazily from the application context. Two other options are weaker. Stopping each queue after its response would still pay thread start-up on every request and is easy to get wrong in error paths. A queue per Activity would still leak across screens and would need lifecycle handling in every class. Callers often reach the queue from inside new Thread runnables, so the lazy init has to be synchronized. That way two background threads can't each build a queue. Volley still delivers responses on the main thread, so the listeners keep working as before. Only the comment about what the background thread does needs updating. Once nothing else in a file uses the Volley toolbox class, I drop its import.

Every Activity that calls newRequestQueue has to switch, including the ones that pass `this` or `X.this`. I still need to check the rest of the project for remaining direct calls. A test should show that repeated calls to getRequestQueue return the same instance, including calls made at the same time from several threads. It should also show that the number of live Volley dispatcher threads stays the same after many requests.